The shop screens can't be reached from the app's navigation. The routes "shop", "shop/physical", "orders", "shop/detail/{productId}" and "shop/digital/{productId}" aren't registered with the navigation builder, so tapping the shop, a product, a digital item or "my orders" goes nowhere. Register these destinations with the same patterns and string product id argument the rest of the app already navigates to, so the marketplace becomes usable.

ScreenContentBody registers only the routes whose screens exist. That covers splash, first launch, the dashboard, the buying assistant, the VIN decoder, service requests, the profile, the subscription screen, and the vehicle detail and add routes. The product list in ShopRoute used to navigate to "shop/detail/$id" and "shop/digital/$id", and other places probably navigate to "shop", "shop/physical" and "orders", but none of those destinations exist in the graph. I'll add composable entries right after "subscription".

The three static routes go to MarketplaceShopScreen, MarketplacePhysicalScreen and MyOrdersScreen. The two detail routes declare "productId" with navArgument as NavType.StringType. Product ids are strings in the list callbacks, and a typed argument lets the screens' view models read it from the saved state. Every screen takes only navController and gets its own state, so I don't pass arguments by hand the way the addVehicle entry does.

In the other file, ShopRoute now passes NavRouteHandler instances with an index chosen by physicalOnly instead of inline lambdas. It's unclear what those indices map to, and they need a look to confirm they resolve to these same route strings. I'll also update the class KDoc to mention the shop.

A test should navigate to each route, including both detail routes with a sample id, and check that the right screen appears and receives the id.